In NettyX9Service, the receive path calls Arrays.copyOfRange through its fully qualified name, java.util.Arrays, while the other java.util types in the file are imported. Tidy this so the handler reads consistently, with no change to how frames are parsed.

In channel reading, once at least 15 bytes remain after start, the handler copies the tail of revData and passes it to ProtocolPackage.revToBaseData. Then it checks the length and the sum checksum from CrcCheck.sumCheckCal. That copy is the one place that writes java.util.Arrays in full, even though Map and ConcurrentHashMap come in through imports. The plan is to import java.util.Arrays next to them and call Arrays.copyOfRange directly. A wildcard java.util import is the other choice, but it would hide which types the handler depends on, so I keep the explicit list. Before that, I need to confirm that no other class named Arrays is already imported into the file, or the simple name would be ambiguous.

The copy bounds stay the same: start to revData.length. The 15-byte guards and the checksum comparison also stay the same, so behaviour does not change. No new test is needed beyond compiling the class. Any existing receive-path tests should still pass, and they pin down that valid frames are accepted while short or bad-checksum frames are dropped.